In the charger vibration seek listener, the value written to the level node sits in a local called `percent`, and a comment apologises that it actually holds a raw node value. The name should say what the value is, so readers stop being misled. Behaviour must not change.

Right now `onStopTrackingTouch` takes the seek bar's progress and multiplies it by `ChargerVibrationFragment.vibrationScale`. It rounds the result, adds `vibrationOffset`, and writes it to `owner.levelPath` as a string. The existing comment works an example: 50 on {31, 12} gives round(9.41) + 12 = 21. The result is a raw level in the node's own range, not a percentage. The only thing keeping a reader from misreading `percent` is the extra comment "Despite its name…".

Renaming the local to `rawLevel` makes that apologetic comment pointless, so I drop it and keep the worked example. The alternative is to leave the name and keep the warning, but a comment that contradicts the name is worse than just fixing the name. The rename is purely local and does not touch the arithmetic, the rounding, or the write call, so there is nothing else in this class to adjust. A test, if any, should pin that progress 50 with scale and offset set for {31, 12} still writes "21".